The recommendation list crashes while rendering some products. Two cases fail: a product whose goods list is empty, and a discounted product (external_type 10) whose original price comes out as zero or missing, which breaks the discount calculation. The row should still render in both cases, and a discount that cannot be computed should show as no discount. Separately, the crossed-out reference price next to the current price shows as plain text. It should be struck through so shoppers can tell it is the old price.

In RecommendAdapter3's binding, every access to the product's goods list goes through `goods?.get(0)`. The safe-call only covers a null list. An empty list still throws IndexOutOfBoundsException. This happens in several places: the initial `price` text, the fallback original price when `price_eur` renders as "0.00", the external price used for the discount, the quota check, and the comparison that decides whether `hidePrice` is shown. Any product with no goods entries therefore kills the bind.

The discount path has a second failure. `a` is computed as `external_price.divide(priceEur ?: BigDecimal.ZERO, RoundingMode.HALF_EVEN)`. When `priceEur` is null, the elvis makes the divisor zero. When `price_eur` and the first spec_price are both zero, the divisor is already zero. In both cases BigDecimal throws ArithmeticException. The elvis looks like a fallback, but it guarantees the crash.

For the list, I want `getOrNull(0)` everywhere the first goods entry is read ahead of any guard. The surrounding expressions are already null-tolerant through safe calls and string templates, so this is the smallest change. I am keeping the one `get(0)` inside the quota tag text. It runs only after `(external_quota ?: 0) > 0` holds, and that can only be true when a first element exists.

For the division, I check the divisor before dividing instead of catching the exception. If `priceEur` is null or its `signum()` is 0, `a` becomes BigDecimal.ONE, which makes `b` zero and the label a zero-percent discount. When the divisor is valid but the goods list is empty, `a` can still be null. `b` would then call `subtract(null)`, so I fall back to ONE there as well. I prefer ONE over ZERO because ZERO would claim a 100% discount, and that is misleading. A zero `b` at scale 2, after `stripTrailingZeros`, probably has a non-positive scale, so the label should read "0%off" rather than "0.00%off". The existing comment about `divide` keeping the scale of external_price still holds for the normal path.

The strike-through is a separate issue. `hidePrice.paint.flags = Paint.ANTI_ALIAS_FLAG` replaces all the paint flags, so the text is never crossed out. That assignment appears three times: the first hidePrice block and both branches of the overriding block. I set all three to `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG` and update the comment that describes the assignment. Assigning the full set is better than OR-ing the flag into the current flags, because rows are recycled. It keeps each bind deterministic no matter what state the previous item left behind.

Tests should bind a type-10 item with an empty goods list, one with `price_eur` of "0.00" and a zero spec_price, and one with a null `price_eur`. Each should bind without throwing and show "0%off". A normal case such as external price 8.00 against 10.00 should still read "20%off", and 12.50 should stay "12.50%off". The quota tag should show only for a positive quota. Whenever `hidePrice` is visible, its paint should carry both the strike-through and anti-alias flags. With an empty goods list the price text probably becomes the string "null", which is no different from a null list today.